The work scheduling code for the Throwback and Quote of the Day workers does not compile. Its log calls use a Timber method name that Timber does not have, the operation-state observer uses a method that LiveData does not offer, and several WorkManager types it uses under short names cannot be resolved. We want this code to build again and to behave as intended. Each schedule step should write its diagnostic lines at debug level under the "[Throwback]" and "[QuoteOfDay]" tags. The enqueue operation's state should be observed and logged. The daily notification loop depends on this scheduling.

Right now `WorkScheduler` writes its diagnostics through `Timber.tag(...).j(...)`, a method that does not exist on Timber's tree API. `observeOperation` calls `operation.state.i(Observer { ... })`, and `operation.state` is a LiveData that has no such method. On top of that, the body refers to `WorkQueue`, `WorkOperation`, and probably `SingleWorkRequest` and `UniqueWorkPolicy`, plus the `Observer` SAM constructor. None of these resolve from the current imports. Why the code uses these short names is unclear. The intent can still be read from context: the log lines are plain diagnostics, the observer comment says operation states are only logged, and `logOperationState` even mentions "observeForever" in its message text.

I'll switch every `.j(...)` to `.d(...)`, since these are debug traces of delays and unique work ids. The LiveData call becomes `observeForever`, because the scheduler is an object with no lifecycle owner to hand to `observe`. For the WorkManager types I'll import `WorkManager`, `Operation`, `OneTimeWorkRequest` and `ExistingWorkPolicy` under the aliases the body already uses. The alternative is renaming every usage to the real class names, which touches more lines for no behavioural gain. I also need to import `androidx.lifecycle.Observer`. The comments, the delay computation via `DateFormatter.getInitialDelay`, and the KEEP policy remark stay as they are.

Other files have the same kind of breakage and are being fixed alongside this one. `QuoteOfDayWorker` calls `WorkScheduler.scheduleQuoteOfDayWork`, so this object's public signatures must not change. `observeForever` has to run on the main thread, so the callers' threads still need a look. A test should confirm that the module compiles. It should also check that scheduling quote work enqueues a unique request under the expected id and that the operation state reaches the logging path.